The welcome screen keeps its two-second countdown animator in a field called `ad`. The name tells a reader nothing, and "ad" even suggests an advertisement, which this screen does not show. Anyone reading the resume/pause logic has to trace the field back to its creation to learn what it holds. Give the field a name that says it is the countdown, so the start-once guard and the cancel-on-pause cleanup read clearly. Behaviour must stay exactly the same.

In WelcomeAct, the private ObjectAnimator field `ad` drives the countdown. When permission is granted and no animator exists yet, the code initialises storage and builds an int animator from 2 to 0 with a 2000 ms duration. It attaches an update listener and an end listener, then starts it. The null check on the field is what keeps it to one countdown at a time. onPause removes the listeners, cancels the animator and nulls the field, so the next onResume starts a fresh one. The only problem is the name: `ad` hides all of this and reads like advertising.

I am renaming the field to `countdownAnimator` and changing nothing else. I also considered moving it into a local variable, but the field has to live across lifecycle callbacks. onPause needs a handle to cancel it, and the null check in the resume path depends on onPause clearing it. A field is required, so the rename is the whole job.

The field is private, so every use sits in this class: the declaration, the null guard, creation, both addListener calls, setDuration and start, and the four references in onPause. Missing one would not compile, so the compiler catches any gaps. The operations and their order stay the same, including removing listeners before cancel so the end listener does not fire and open MainAct. No test change is needed. An existing check should still show that pausing during the countdown does not navigate onward and that resuming restarts it.